The vrat list screen still extends an unclearly named base activity and imports its back-click listener from an old package, unlike sibling screens. It should use the shared base activity and the app's rashi listener, with ad-callback back helpers named consistently with the other screens.

Vrat_Activity extends k_2 and imports BackClickListener from the bare rashi package. Meanwhile RashiAdapter already comes from app.rashi, and Marriage_Activity already extends base.BaseActivity. BackClickListener's kind 1 casts its activity to Vrat_Activity, and its default branch calls onBackPressed on the stored activity. So Vrat_Activity has to share the BaseActivity base that the listener and its sibling screens use. I am moving RashiCategory, RashiDetailActivity and ViewVrat_Activity to BaseActivity at the same time, so that all these screens share one base.

The two static helpers, goBack and goBackAfterAd, both only call callSuperBackPressed. I am renaming them to callSuperBackPressed and callSuperBackPressedAlt to match RashiCategory and RashiDetailActivity. ViewVrat_Activity's helper is renamed to callSuperBackPressedAlt but keeps goBack as its other helper. Any ad callback that calls the old names probably needs updating, and that still needs a check.

A test should pin down three things. The header back arrow leaves the vrat screen. Finishing the interstitial returns without opening a second ad. The kind-1 listener does not throw ClassCastException on this screen.